The basic-info edit screen in the profile section no longer fits the project's shared UI layer. Its view binding, title-bar fields, view-model factory, emoji check and error-handler call all follow an older shape, while the summary, school and company edit screens are being moved to the shared bindings and title bar in the same pass. This screen needs to follow them so the profile section builds and looks the same throughout. It should behave exactly as it does now: same title and button text, same save gating, same emoji rejection, and the same back and keyboard actions.

Right now the fragment inflates a binding imported from a core databinding package. It reaches into the title bar through `titleBarTvTitle`, `titleBarBtnOk` and `titleBarBtnBack`. It builds its `CounterViewModel` with `RepositoryProvider.provideViewModelFactory`, checks the trimmed name against `AppUtils.emojiRegex`, calls `saveCount` with named `name` and `birthday` arguments, and reports failures through `ErrorHandlers.instance.handle(requireContext(), e)`. The text watcher already goes through `AppUtils.INSTANCE.getDisplayWidth`, so part of the file already uses the instance-style access and part does not.

The sibling edit fragments are moving to bindings under `app.ui.binding`. There the title bar exposes `message`, `confirmButton` and `closeButton`, and `handle` takes a third argument, which they pass as `null`. This screen has to do the same. I'll use `InputFormBinding`, imported under the old `FragmentProfileEditInfoBinding` name. The emoji check moves to `AppUtils.INSTANCE.emojiPattern`. The view-model factory comes from `RepositoryProvider.INSTANCE.provideGiftRepository(requireContext())`. The name is odd for a factory, so I still need to confirm that it returns something `viewModels` accepts for `CounterViewModel`.

I'm importing under an alias instead of renaming the type at every use. That keeps the binding's type name unchanged throughout the fragment body, and it matches what the summary, school and company fragments do. I'm passing `saveCount` its arguments by position, name first and then `viewModel.count`. That means I have to check the declared parameter order, because nothing in the call now protects against a swap. Passing `null` as the new third argument to `handle` should keep the current default reporting. I want to confirm that against the handler.

The behaviour must not move. The save button is enabled only when the trimmed name's display width is at least 4. That also covers the setText from the observer, so a loaded nickname that is wide enough enables saving right away. The emoji `check` must still throw before the dialog appears or anything is saved, and the catch still dismisses the progress dialog with state loss and hands the exception to the handler. The back button still navigates up. IME Go and Done still call `performClick` on the confirm button and consume the action. The rename also has to cover the text watcher and the editor-action listener, not only the setup block, or the file won't compile. I also need to check that `InputFormBinding` has `edName` and the other views this fragment uses.

A test should check these things:
- The title reads "基本信息" and the button "保存".
- The button stays disabled below a display width of 4 and enables at 4, counting the trimmed name.
- A name containing an emoji surfaces "不能含有字符符合" through the error handler and does not call `saveCount`.
- A valid save passes the name and count in the right order, then navigates up.
- Done and Go trigger the same path as tapping the button.